The chat notification service declares an injected analytics manager, but nothing ever fills it in, so the field stays null when the service runs. Notification events from chat can't be tracked, and any use of the field risks a crash. The service should receive its analytics manager when it starts.

ConnectChatNotificationService has an analyticsManager field of type HubbleAnalyticsManager marked for injection. The service has only an empty constructor, and nothing in its lifecycle asks the Dagger graph to populate the field. Its members injector is a stub: injectMembers casts the object and then throws null, and it has no per-field setter. So the field is never set. To fix this, the service overrides onCreate to call AndroidInjection.inject(this) before super.onCreate(), which is the usual pattern for Android services. The injector gets a static injectAnalyticsManager(instance, analyticsManager) method that assigns the field, matching what Dagger normally generates.

Other pieces probably need changing too. The service must be bound in a contributor module so AndroidInjection can find a subcomponent, and the application must implement HasAndroidInjector, if it doesn't already. Otherwise inject throws when the service is created. The field has to stay non-private so the static setter can assign it. A test should start the service and assert that analyticsManager is non-null after onCreate.